In TrailersHomeFragment's onPrepareOptionsMenu, a local variable uses the "m" prefix, which the codebase reserves for member fields. This makes it read like a field when it is only a method-local. It should follow normal local naming so the code stays readable and consistent.

Right now onPrepareOptionsMenu finds the action_profile item, pulls the CircularNetworkImageView with id menu_icon from its action view, and stores it in a local called mProfileImageView. It then sets the image URL from PreferenceHelper's profile pic through Volley's ImageLoader and registers the fragment as the click listener. Because of the "m" prefix, a reader could assume the fragment keeps this view as a member field. It doesn't, and the view is looked up again on every menu preparation.

The fix is a plain rename to profileImageView. Behaviour stays identical: same lookup, same cast, same calls, same order. I'm not promoting it to a real field. The view is re-fetched each time the menu is prepared, so caching it would add lifecycle concerns for no gain. No other references need updating because the name is scoped to this method. No new test is warranted, but existing behaviour should still hold: tapping the profile icon reaches onClick.